The account store has nowhere to keep several things the newer login and payment screens need. It cannot record a user's vcard URL and type, tell whether the server has forced a logout, or answer whether a forced upgrade is in effect as a simple yes or no. For real-name authentication on single payments, there is no place for the server's decision, how long it holds, or whether the user already authenticated. It also cannot record when the real-name screen was last shown for each game, or the name and ID card entered for each account. These should persist like the other account settings.

The manager already wraps one SharedPreferences instance, `sp`, and its editor, `edit`. Each setting is a key read with a default, such as `getIsSinglePay` reading "isSinglePay" with false. `getIsForceUpgrade` returns a string. Every caller that wants a yes or no has to compare it to "1" itself, so a small `isForce` wrapper belongs here. I'm adding the new values to the same store rather than a separate preferences file or a model object. That way they are cleared, read and written the same way as everything nearby, and callers keep using one manager.

Most keys are global, but two have to be scoped. The real-name screen's last-shown time is keyed by game package name, so showing it in one game does not hold it back in another. A default of 0 means "never shown". The stored real name and ID card are keyed by openid and kept as one "name_idcard" string, with "" meaning nothing stored. Readers should probably split on the last underscore, because a name could itself contain one. A null package or openid would quietly produce a "null_…" key, so the callers need a look. `isForceLogout` reads "isForceLogout" but I'm not adding a setter for it. The same goes for `setIsRealNameAuth`, which has no getter here, and for the vcard values, which only get setters. I still need to check where the matching halves live, or whether something else writes those keys. I'm also adding a portrait URL base that callers append the openid to.

A test should round-trip each new value and check the defaults on a fresh store: 0 for the times, false for the flags, "" for the real-name info. It should also check that two package names and two openids do not overwrite each other. Finally, it should confirm that `isForce` is true only when the stored upgrade value is exactly "1".